When the departure time changes while the nearby-stations list is still loading, the answers for the old time can land in the new list's rows, so the rows show the wrong departures. Scrolled rows can also keep a spinner or error from another station. Each row should show only its own station's current state.

When the list is rebuilt, the fragment simply sets adapter and stations to null. The old adapter's in-flight server loads keep running. Because they address rows by position, a late answer for the old time writes into the new list at the same index. The fix is to call cancelAllServerTasks on the old adapter, guarded by a null check, before dropping it. I cancel at the point of replacement rather than trying to validate each answer when it arrives, because the reset already sits in one place. I still need to confirm that cancelling stops the callbacks and not just the network work.

Separately, getView only hides the departures table and the ticker. A recycled view that came from a loading or failed row keeps its progressBar or textError visible and may have a hidden collapseButton. So the reset should also hide progressBar and textError and show collapseButton again. A test should hold the old-time requests open on a delayed socket, switch the time to 20:00, release the stale answers, and check that the rows still show the new time's departures and no stale spinner or error.